The email verification screen misbehaves when the network or server fails. If the check-email or save-email request gets no reply, the loading dialog never closes and the screen looks frozen. If the resume email data can't be parsed, the screen reloads it again and again without stopping. Replies from one request can also be read by the handler of another. The email input dialog's keyboard setup doesn't reach the dialog the user actually sees. Failures should end the loading state cleanly, reloading should give up after one retry, and the input dialog should open with its keyboard settings.

Right now chkResumeMail, setResumeMail and getResumeMail each run ok_http on a background thread. Each stores the reply in the shared jsonObject field and posts an empty message to its handler only when that field is non-null. The handlers then read the same field. This causes two problems. First, when ok_http returns null or throws, no message is posted, so closeLoading never runs and the loading dialog stays up for good. Second, because all three requests write one field, the handler for one request can pick up a reply that another request put there.

For the two edit paths I want each reply to go with its own message. Each method keeps a local reply and always posts it as msg.obj through obtainMessage. handlerResumeMailChk and handlerResumeMail read the reply from msg.obj. In handlerResumeMailChk that local shadows the field. Both handlers call closeLoading first and then return early if the reply is null. A null reply still closes the loading dialog, it just shows nothing. I could keep the shared field and only post unconditionally, but that would leave the cross-talk in place. Passing the object in the message is the smaller and clearer fix.

getResumeMail is different. Its handler, handlerResumeMail_, reads the jsonObject field, and probably other code in the class does too, so I keep the field for that path. I assign the local reply to it and post unconditionally. A null reply then probably fails inside the handler's try block, and the catch block deals with it. That catch currently starts a new thread calling getResumeMail every time parsing fails. A server that keeps sending bad data therefore causes endless reloads. The trailing comment already says so, and the retried load shows no loading dialog.

To cap this I add a resumeRetried flag. On failure the handler retries only if the flag is false, and sets it first. On a second failure it resets the flag and stops, so a later call to getResumeMail gets one retry again. The handler also resets the flag once parsing has got as far as reading verify_email_status. A good load after a retry then leaves the flag clean. closeLoading at the end still runs in every case. I'll update the comment to say a failing parse is retried only once. A counter with a limit would also work, but one retry matches what the comment describes, and a boolean is enough for that.

The dialog fix is separate. The code changes the window of dialog2 (clears FLAG_ALT_FOCUSABLE_IM, sets SOFT_INPUT_STATE_ALWAYS_VISIBLE) and then calls builder.show(). That probably builds and shows a second dialog, so the settings land on a dialog that is never displayed. Calling dialog2.show() makes the dialog that was set up the one the user sees. I still need to check how dialog2 and MailIn relate to the builder, so that dismiss calls elsewhere target the right instance.

Tests should cover these cases. When ok_http returns null for the check and save requests, the loading dialog closes and no toast appears. Two requests started close together each get their own reply. A parse failure in handlerResumeMail_ starts exactly one reload and no more. A good load after a retry resets the flag so the next failure can retry again. Opening the email input dialog shows a single dialog with the keyboard visible.